Resource references in the UI code go through an app-specific holder (AppResources, with nested LayoutRes, IdRes and StringRes) rather than the standard Android R class. The thumbnail adapter, the thumbnail fragment, the promo and selector adapters and probably other classes should use the generated R.layout, R.id and R.string references directly. That keeps resource lookups conventional and tied to what the build generates.

PhotoThumbAdapter currently imports com.velsavex.corephoto.AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.item_preview_thumb, and ThumbViewHolder finds its TextureView through AppResources.IdRes.thumb_tv. Nothing here needs a separate holder. The resource names already match the generated R entries: item_preview_thumb and thumb_tv. So I can swap the import for com.velsavex.corephoto.R and point the two lookups at R.layout.item_preview_thumb and R.id.thumb_tv. Behaviour stays the same, including the shared itemClickListener that identifies rows by the view's tag. I am not adding an alias or adapter class, because an extra layer is the thing I want to get rid of.

The same swap has to happen wherever AppResources is used. ThumbnailFragment imports the nested IdRes and LayoutRes directly. PromoAppAdapter also uses StringRes. SelectorAdapter includes the optional zoom and check views. Other classes probably need it too and still need a look. Once nothing references AppResources, it can probably be removed. Whether the build then compiles is the main test. A simple instrumentation check that inflating item_preview_thumb yields a non-null thumb_tv TextureView would pin down the mapping.